The health food stock screen crashes when a user's health report has a heat range that is a single number such as "2266" rather than a "min-max" pair like "1200-1800". The screen should still open and show the report, including that value.

Right now, when `healthReportMo.heatRange` is non-null, the code splits it on "-" twice and reads index 0 and then index 1. The comment says the range must contain a dash, but the data does not guarantee that. A single value gives a one-element array, so `[1]` throws. That happens before `mBinding.setHealthReportMo` runs, so the report is never bound. I want to split once and assign each part only if it is present. "2266" then sets `minHeatRange` and leaves `maxHeatRange` unset. Wrapping the split in a try/catch would also stop the crash, but it would hide the real cause and could drop the min value. Explicit length checks state the rule clearly. The comment should change to match.

Some edge cases follow from how Java's split works. An empty string gives one empty part. A trailing dash, as in "1200-", gives only "1200" because trailing empty parts are dropped. Neither case throws. Whatever displays `maxHeatRange` probably copes with it being null already, but that is worth a look. A test should use a logged-in user whose report has heatRange "2266", open the activity, and check that "2266千卡" appears. It should restore the original range afterwards.